Some Robolectric activity tests click dialog buttons and then immediately assert on dialog or activity state. With the main looper in paused mode, the work posted by those clicks has not run yet. This leaves the assertions unreliable. The tests should check state only after that pending work has run, so they verify real behaviour.

In SyncUploadFileActivityTest, the test calls performClick on the negative button of the AlertDialog from ShadowDialog.getLatestDialog(). It then asserts that the activity is not finishing. After onBackPressed, it clicks the positive button and asserts isFinishing. AlertDialog dismisses through a posted handler message, and the click handlers probably post work too. Under a paused main looper, none of that runs before the assertions. So isFinishing can be checked before the handler has had a chance to call finish, and a "not finishing" check proves little.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each click. After the negative click I also assert that ask is no longer showing, which pins down the dismissal. I prefer draining the looper in the test over changing looper mode or the activity code, because it keeps production behaviour untouched. ThirdPartyOpenAppActivityTest needs the same idle call and a Looper import. Other similar tests probably need a look too.